The UC test harness's init helper assumes one fixed path: that a privacy dialog always appears, then a permission request, and only then the init result. Some tests need init to fail early, for example when the SDK rejects the game IDs. Some runs skip the dialog or the permission request. In those cases the helper blocks or presses a dialog that isn't there. It should handle whichever prompts actually appear. It should also return only once the server addresses are known. Tests also need a way to change the channel's config parameters before init.

Today `UcBuild.init` presses "同意" on `NsdkFlow.dialog()` without checking anything. It then waits until the game has a pending started-activity-for-result, answers permissions as granted, and waits for the init callback. Every step is mandatory. The new refusal test sets `gameID` to "0" and expects "init 11". If the SDK reports that failure before any privacy dialog or permission request, the current helper stalls on the first step. The helper also returns as soon as the callback fires, even if `ApiUrls.YYURL` is still empty. Later calls such as the VIP lookup then probably run without a server address.

I could add separate init variants for each path. I'd rather have one helper that reacts to what it sees. It first waits until one of three things holds: the callback is done, a dialog is showing, or a permission request is pending. If the latest `ShadowDialog` is showing, it presses "同意" and waits again for done or asked. If a request is pending, it answers permissions. Finally it waits for both the callback and a non-empty `YYURL`. The check for a showing dialog must test `isShowing()`, not only non-null, because an earlier dialog can remain the latest one. One risk: on the refusal path `YYURL` may never fill. It is probably filled independently of the SDK's verdict, but that needs a look.

For setting config, I'll add `params()`, which returns `ChannelConfig.getInstance().params`, so tests can override entries. The tests should cover two cases: init ending in 11 with no sid after an account switch, and the normal path still reporting 10.